The all-topics list does not line up with the current shared list and follow APIs. Its response type differs from the one the follow/unfollow calls now return, and its refresh call no longer matches the adapter. It should build again, and a followed or unfollowed topic should redraw promptly.

The fragment still imports OkResponse from com.veltadex.api.topic.model. The follow and unfollow calls in TopicFollowRepository return com.veltadex.api.model5.OkResponse, which is the package Topic already uses here, so I switch the import to match. In the event handler, after the matching item's model is updated, the code calls a bare notifyDataChanged(). The shared adapter is moving to refresh(), and AccountHeadlineListFragment already calls it on its adapter. This fragment still extends the raw SingleDataListFragment, unlike SpeechSelfFragment, which now passes item and holder types. So I cast adapter to ServiceItemListAdapter and call refresh() on it.

Making this fragment generic as well would avoid the cast, but createAdapter and its callers would then need a look, so I leave that for later. The cast assumes createAdapter really returns a ServiceItemListAdapter, which I still need to confirm. The loop keeps its break, so only the first item with the id changes and there is one redraw per matching event. A test should post a follow event for a listed topic and check that the item updates and the adapter refreshes once. It should also check that an id not in the list causes no refresh.